Callers that use the viewer need a few settings and panel controls that the base viewer does not offer today. They need to read and change the "fit page" zoom choice and to check whether swipe paging is on. They also need to show or hide the vertical and two-page tool panels. Without these, each caller has to read the navigator's keys itself.

The base viewer already reads settings through getNavigator(), but it has no accessors for the zoom-fit choice or for swipe paging. I'll add isZoomFit and setZoomFit, backed by the "ImageView" section with the key "Zoom.Fit" and a default of false. I'll also add isSwipeEnabled, read from "App"/"View.Swipe" with a default of true, so swiping stays on unless someone turns it off. Putting the key names in one place keeps callers such as the image dialog's pager and the tab pages from spelling them differently.

For the two panel methods, the plain implementation only toggles visibility between VISIBLE and GONE, so hidden panels take no layout space. It also ignores a null panel, because some layouts probably lack one of the panels. The activity and anchor parameters are there so subclasses can position or animate the panel. Whether any subclass does that still needs a look. Tests should cover the defaults, that setZoomFit followed by isZoomFit returns the stored value, and that the panel methods leave no crash on null.